The score type codes passed to setScoreType and SetOnScoreEffect are bare integers, 0 through 9. The same numbers are scattered across the match-detection code in GemTable, the colour functional effects and Gem's own scoring switch. Nobody can tell from a call like setScoreType(3) that it means a five-gem match worth three times the basic score. I want these call sites to say which kind of match they score, so that misreading or mis-wiring a code is harder and scoring stays exactly as it is today.

In GemTable's vanishing pass, the value r chooses the score type. r==31 gets 1. The 11–14 and 21–24 family gets 3, but only when getPowerType() is POWER_NULL. r==41/42 gets 2. The 51/52/61/62/71/72/81/82 group gets 4. Gem's switch on showScoreType turns these into BASIC_SCORE multiples: 1 gives one basic score, 2 gives two, 3 gives three, 4 gives four. Elsewhere, 0 is the half-score single gem and 5–9 are the L, T and special variants. Nothing ties a literal back to its meaning, and that mapping is the confusing part. It isn't obvious, for example, that r==31 (three in a row) is code 1 while the r 11–24 family is code 3.

I'll give the codes names in Gem: ScoreType_single, _3, _4, _5, _6, _L, _T, _F_V, _L_V and _M_V. They must keep the existing values, 0 through 9 in that order. The switch then uses them as case labels, so they have to be compile-time constants. That means static final int, not an enum, which also leaves the int-typed setters untouched. In GemTable I substitute names one-for-one: 1 becomes ScoreType_3, 3 becomes ScoreType_5, 2 becomes ScoreType_4 and 4 becomes ScoreType_6. The same substitution goes into the Blue, Yellow and Orange effects and Gem's own SetOnScoreEffect calls. The logging check for 8 becomes ScoreType_L_V. Any other literal callers still need a grep. A test should pin down that each r bucket yields the same basicScoreNumber increment as before.